The Permutation class in package com.google.android.gms.bitslice refers to BlockTransform and CipherState by their fully qualified names, even though both live in the same package. The verbose form makes the declaration, field and constructor harder to read. The class should use the simple names, with no change in behavior.

Permutation is declared in package com.google.android.gms.bitslice. It implements com.google.android.gms.bitslice.BlockTransform, keeps a final com.google.android.gms.bitslice.CipherState field, and takes the same type in its constructor. Types in the same package resolve without an import, so the qualified prefix adds nothing. It only clutters the signature and the field. I am dropping the prefix in those three places rather than adding imports, because a same-package import is redundant and some linters flag it.

The one risk is a clash: another BlockTransform or CipherState pulled in by import or nested in the class would shadow the package type. I still need to check that the file's imports bring in neither name. If they don't, the compiled class is identical. No test is needed beyond compiling and the existing tests still passing, since nothing about how permute treats the shared state changes.